The adapters import their helpers from package paths that no longer match where those helpers live. Preferences, button styling, text colour and layout inflation each come from inconsistent places. One call, `androidx.activity.result.e_2.d`, has a name that tells nothing about what it does. QuizListAdapter should pick up the same helper locations and descriptive calls the other adapters use, so it compiles and reads consistently.

QuizListAdapter currently imports LayoutInflaterHelper from `layout`, PrefsHelper from `prefs`, and ButtonStyler from `viewstyle`. When `app_btn_background_color` is present it colours the start_test and results buttons through `androidx.activity.result.e_2.d`, a name whose meaning is unclear. When `btn_text_color` is present it calls ButtonStyler.applyTextColor. The other adapters being updated alongside this one (AttemptedAdapter, L4Adapter, L5AdapterForFree) are moving to PrefsHelper in `preferences`, LayoutInflaterHelper in `inflation`, TextColorHelper in `androidx.activity`, and ButtonBackgroundStyler in `androidx.activity.result`. This file should match them rather than keep its own scattered packages.

I'll swap the imports and route the background call through ButtonBackgroundStyler.applyBackgroundColor and the text colour through TextColorHelper.applyTextColor. The `PrefsHelper.contains` guards and the preference keys stay as they are, so buttons keep the layout's own styling when a key is absent. Before relying on this I still want to confirm that the new background call actually has the same effect as the old `e_2.d`. A test should check that both buttons get the preference colours when the keys exist, and stay untouched when they don't.